When stock from a transfer is accepted by scanning, the quantity sent to the server does not match what was scanned. A repeat scan of an item raises the transferred-quantity figure shown on the line rather than the count of units received, and the first scan never records a received count. The request therefore carries a wrong received quantity, probably zero or a default, and apparently no item description. The fix should make each scan count exactly one received unit, keep the transferred quantity as a fixed reference beside that count, and send the item description with each line.

Today, when a scanned code matches a line in `SharedStockData.transItemdetails`, the accept flow builds a `CopyQueModel`. It copies the description into `itemname`, along with the barcode, the item code and `transQty`, which is set to the full transferred quantity. The existing comment says the line "starts at the full transferred quantity, not at 1". `qty` is never set, so it probably keeps its default. On a repeat scan of a line already in `SharedData.copyAcceptTrasferItems`, the code adds one to `transQty`. The existing comment already notes that `sendTransferData` sends `getQty`, not `transQty`. So the number the user watches grow is not the number that is sent, and the number that is sent never changes.

The cause is that one field is doing two jobs. I want `transQty` to stay a fixed reference, the quantity that was transferred, shown beside the count. I want `qty` to be the received count. A new line gets `qty` set to 1 and each repeat scan adds one to `qty`. I am not switching the send path to read `transQty`, because that would send the transferred amount plus scans, which is neither figure. The same request also sends the description as `item_description`, which reads from `enarName`. Nothing sets that field here, so I also copy the item description into it.

A new line is created in two places. One is the path where the accepted list is still empty. The other is the fallback where the list already has entries but the scanned code is not among them. Both need `qty` set to 1 and `enarName` set. If only one is fixed, the first item behaves differently from later new items. The repeat-scan loop matches on either the item code or the barcode, and that stays as it is. The transfer-details screen has the same mix-up between transferred and counted quantity. It is being corrected alongside this so the two flows agree on which field is the count.

A test should cover three things. The first scan of a code from the transfer yields `qty` 1, `transQty` equal to the transferred quantity, and `enarName` equal to the description. A second scan of the same code, by item code or by barcode, yields `qty` 2 and leaves `transQty` unchanged. The request built by `sendTransferData` carries that `qty` and the description. The test should run on both first-scan paths, with the accepted list empty and with it non-empty.